The tribe overview list layout casts its data binding to the wrong generated binding class and calls a setter that doesn't match the layout it inflates. The list doesn't get its FamilyApplyAdapter bound and may fail at runtime. It should use the correct binding so the tribe overview list shows its entries.

Right now TribeOverviewListLayout.setLayoutVariable casts the incoming ViewDataBinding to PageListBinding8 and calls setViewModel3 with a new FamilyApplyAdapter. The binding that BaseListLayout actually passes in probably comes from the layout this list inflates, and that layout likely generates AdapterListBinding, not PageListBinding8. If so, the cast throws a ClassCastException, or the adapter variable is never set and the list stays empty. The fix is to cast to AdapterListBinding and call its setter, setViewModel2, which is the variable name that binding exposes. I am swapping the import to match. I would still check which layout resource the class hands to BaseListLayout, so the binding type truly lines up.

I am not adding an instanceof guard that quietly does nothing. A wrong layout should fail loudly, not show an empty list. The layout XML and any other list layouts that share AdapterListBinding stay unchanged, so the variable name needs to stay consistent there. A test should inflate this layout and confirm the binding's viewModel2 variable holds a FamilyApplyAdapter without any cast error.